The toolbar and panel click handlers in the project screen reach the same state by different routes. Some go through the controller's workspace and others through the activity's own workspace, sometimes within one condition. The rotate button goes through the model's controller. Export and the comment editor reach back to the activity through helper or controller objects. The result is hard to read and fragile: if those routes ever point at different objects, delete, bring-to-front, send-to-back or rotate could act on the wrong list or selection. The handlers should act directly on the screen's own workspace, selection and helpers, and behave exactly as they do now.

The click handling in ProjectActivity mixes two ways of reaching the workspace. In the delete case the selected element comes from the local workspace, but it is removed from controller.workspace.elements and the drag is cleared through controller.workspace.touch. The bring-to-front check compares workspace.elements.indexOf(selected) against controller.workspace.elements.size() - 1, then removes and re-adds through the controller. Send-to-back checks only workspace.elements.indexOf(selected) against 0, then removes and re-adds through the controller. Rotate reads projectModel.controller.workspace.touch.draggedBlock. The export case launches the picker through exportHelper.activity even though the code already runs inside the activity. The comment field takes a Controller from projectModel only to get controller.activity.dialogHelper.

None of this is a wrong result as long as every route leads to the same objects. The problem is that the code depends on that without saying so. If controller.workspace and workspace ever differ, bring-to-front would compare an index in one list with the size of another, and delete would detach an element while removing it from a list it may not be in. I want each handler to use one reference throughout: the workspace already in scope for the element list and drag state, startActivityForResult called on the activity itself, and the activity's own dialogHelper. Rotate should read the selection through projectModel.touch. Before relying on that, I still need to confirm it is the same touch state the other cases clear and read through workspace.touch. Otherwise rotate would read a different selection from the one the other buttons use.

I am not changing any behaviour. Links stay in the list and are only detached. The builder panel is still deselected when it shows the deleted element. The front and back moves still skip the remove and re-add when the element is already last or at index 0. Capturing still ends as soon as the picker is launched. Once the comment handler no longer uses its Controller local, I should check whether the Controller import and the exportHelper field are still used elsewhere.

A test should select an element and press bring-to-front, then check it is the last entry in workspace.elements. Send-to-back should put it at index 0. Delete of a non-Link element should take it out of the list and clear draggedBlock. Delete of a Link should leave it in the list. Rotate should turn the currently selected rotatable element a quarter turn.